When the tag config endpoint returns a 200 with a body that does not parse, the home tab screen still adopts it. It replaces the held tag string, clears the tab pages, and writes the broken body to the disk cache, so later launches keep starting from bad data. A malformed response should leave the current tabs and the cached copy untouched. Only a body that parses successfully should be kept.

Separately, the title collapse animation sizes the main view wrongly. Its height should shrink as the top margin grows, not increase alongside it.

Right now `onResponse` accepts any 200 with a non-empty trimmed body that differs from `tagStr`. It assigns `tagStr`, clears the adapter's fragments, calls `parseTaoTag()` inside a try/catch, and then writes `tagStr` to the "cache_tao_tag" entry no matter what happened. If parsing throws, the exception is printed, but the bad string stays in memory and on disk. The next start then rebuilds from garbage.

I will reject the body up front by requiring `TaoJsonParser.parseCategory(temp)` to return non-null before touching anything. That keeps the fragments from being cleared for input that cannot produce tabs. I also move the cache write inside the try, after `parseTaoTag()` succeeds, and keep the previous value in a local so I can put `tagStr` back if the parse still throws. Restoring the old string also means an identical body arriving later is not skipped by the equality check. Parsing twice costs a little, but it is the cheapest way to avoid clearing working tabs. Tests should pin these cases: a non-JSON 200 body leaves `tagStr` and the cached value unchanged; a valid new body updates both; and a body that passes the pre-check but makes `parseTaoTag()` throw does not reach the cache.

In the collapse animation's `onAnimationUpdate`, height is currently `defHeight + tempValue` while `topMargin` is `tempValue`, so the view grows as it moves down. I will change it to `defHeight - lenght - tempValue`. I should check what `lenght` holds in that scope and confirm the end state matches the expanded and collapsed layouts visually.